On FieldView, the accessor called getSize actually returns the field's index in the view, and getColumnIndex returns the field's size, the length that range and locate values are padded to. The names invite mix-ups. Each name should match its value, with no change in behaviour.

In FieldViewAdapter, getSize returns getField().getId() and getColumnIndex returns getField().getSize(). The comments already admit this: one is "the field's index in the view", the other "the length the range and locate values are padded to". So buildRangeParams passes af.getSize() to getKeyNode().getPosition to get the field index, and passes af.getColumnIndex() to applyRangeValue as the padding length. It reads backwards even though it works. I want the size-named accessor to return the size and an index-named one to return the id. Adding fresh accessors beside the old ones would leave the misleading names in place, so I'd rather rename on the interface and the adapter.

The risk is that getSize keeps its name but changes its meaning. Any caller I miss still compiles and silently gets the wrong number. I have to move every caller in the same step: LocateRangeDataBuilder, LocateCompute, RecordNode.hasMatchingField and both checks in RangeCompute, and probably search for anything else. A test should use a field whose id differs from its size. It should check that the range filter's field index comes from the id, and that ALPHA and UNICODE bounds are padded to the size, both unchanged from today.